The shared test setup gives tests a database, a local cache and a network client pointed at the stub chat server, but it gives them no user repository. Tests of the user-facing use cases cannot be written against real storage and the stub server. These are adding and removing contacts, updating notification settings, and fetching the current user. Each such test would have to wire up the whole repository by hand. I want the test harness to provide a ready user repository. It should use the same store and network as the other components, and it should not need a live socket.

Right now the test components class holds a database, a DefaultLocalCacheRepository on the main dispatcher, and a PelbeBexNetworkComponentProvider configured with the given endpoint. It has nothing for users. DefaultUserRepository takes a long list of collaborators: the network, a WebSocketComponentHolder, a RoomTransactionRunner, several DAOs (group, user FTS, account, emoji, personalized setting), three entity mappers and a UserProfileCacheManager. The UserProfileCacheManager needs its own runner and mappers. Building all of that in every test class is repetitive and easy to get wrong, so it belongs in the shared harness.

I'll add a function rather than a stored property, so only tests that want users pay for constructing them. It builds everything from the existing database and network. Every DAO comes from that one database, so the repository and the cache manager share a single store. The awkward part is the socket. The repository needs a WebSocketComponentHolder, and that holder needs a SocketComponent builder. These tests exercise REST paths only, so I'll give it an anonymous SocketComponentBuilder whose withConfig returns itself and whose build throws "no socket in this test". I prefer this to a real or mocked socket because any unexpected socket use fails loudly. With a mock, a dependency I didn't intend could go unnoticed. If some repository path touches the socket eagerly at construction, this will blow up. That still needs a look, but I expect the holder to build lazily.

The consumers are the new use-case tests. They should check that adding and then removing a contact flips the befriend flag on the local user. They should check that a notify update reaches both the server and localCache.notifyDetail, and that FetchMeUseCase copies the sound/vibration flags into the preferences. They should also check that adding an unknown phone surfaces the server's failure as a Result2.Error.